MyServiceCardAdapter does not resolve its imports. It pulls a support annotation named `aa`, which the library does not provide, and it imports IntParser from a package the framework no longer uses. The adapter should compile against the real annotation and IntParser so the card list builds and keeps lint's layout-resource check on its constructor argument.

Right now the adapter imports android.support.annotation.aa and puts @aa on the layoutResId parameter of its constructor. That name is unclear and matches nothing the support annotations library exposes. The parameter is a layout resource ID passed straight to super, so @LayoutRes is the annotation that fits. IntParser is imported from com.sylarix.androidframe.common.basic. Sibling classes import it from common.util or common.basic instead, so the right move is to use common.number in every file. I am not giving the class a local parser or dropping the annotation, because that would lose the lint check on the argument.

The same renames (aa to LayoutRes, and IntParser moved to common.number) apply to the other adapters and fragments that use these names. I still need to search for any remaining `aa` or old IntParser imports. Behaviour does not change. The check that matters is that the module compiles and lint accepts a layout ID passed to the constructor.